The load-more and refresh callbacks in the collection screen name their parameter `refreshLayoutz`. The stray "z" reads like a typo and sits close to the `refreshLayout` field, so readers can mix them up. Give the parameter a clear name that doesn't echo the field, and leave behaviour unchanged.

In the anonymous `OnRefreshLoadMoreListener`, both `onLoadMore` and `onRefresh` take a `RefreshLayout` parameter named `refreshLayoutz`. Neither body uses it. `onLoadMore` increments `page` and calls `fetch()`, and `onRefresh` sets `page` to 1 and calls `fetch()`. The name looks like someone dodged a clash with the `refreshLayout` field by adding a "z". That is easy to misread as the field itself, or as a typo that ought to be fixed to match it.

I'm renaming it to `layout` in both overrides. It is short, clearly refers to the callback argument, and doesn't shadow the field. Renaming it to `refreshLayout` would shadow the field, and that is the confusion I want to get rid of. The bodies stay exactly as they are, including the comments about `page` being changed before `fetch()` runs. No test is needed beyond the build still compiling. The same cleanup of placeholder names goes into a few other files at the same time.